Sending a chat message with a picked attachment reads the whole file on the UI thread before upload. For large documents this can stall the interface or trigger an ANR. The file should be read in the background, and a test should prove that it is.

Right now ChatFragment builds the optional filePart inside the send coroutine, and that coroutine is launched from the fragment. It goes to requireContext().contentResolver to get the name and the bytes of pickedUri. The launch probably runs on the main dispatcher, so the read blocks the UI for as long as the provider takes. I'll wrap that block in withContext(Dispatchers.IO). That moves the read off the main thread and keeps the rest of the send logic where it is. I don't want to restructure the whole send path or switch the outer launch to IO, because the view updates around it still need the main thread.

The test needs a way to see which thread the read happened on. The test provider PickedDocuments already serves the picked bytes from openFile, so I'll record Thread.currentThread() there in a @Volatile openedOn field in its companion. The existing ChatFragmentTest send case can then assert that openedOn is not Looper.getMainLooper().thread. The mail and attachment checks stay as they are.